The touch listener that opens the tyre-type and district-manager pickers on the request screen calls its null-check helpers through an opaque class, `vc.Intrinsics`, using one-letter methods `f` and `l`. Anyone reading the file cannot tell what those calls do, and the same oddly named helpers appear in the picker-selection handlers across the app. The code should use the standard Kotlin runtime helpers under their real names, so that the listener reads plainly and matches its sibling handlers. Behaviour must not change: the same parameter check, and the same failures when `context` or `viewModel` is unset.

Today both branches of the touch listener's switch follow the same steps. They check that the captured activity is non-null with `Intrinsics.f(activity, "this$0")`. On ACTION_DOWN they read `activity.context` and `activity.requestViewModel`, and if either is null they call `Intrinsics.l` with the property name and then `throw null`. `Intrinsics` here is imported from `vc`. The short method names probably line up with Kotlin's `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, because the argument strings ("this$0", "context", "viewModel") fit that pattern exactly. The sibling handlers go through the same opaque package with `vc.g_2.f` and `vc.g_2.l`, and they extend `vc.h_2`/`uc.l_2` and return `kc.j_2.a`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call those two methods by their real names. I keep each `throw null` after the uninitialized-property call. That call always throws, but Java cannot know this, so the `throw null` is what ends that path for Java's flow analysis. I considered writing plain Java null checks that throw `IllegalStateException` directly. I'm not doing that, because the exception type and message would then differ from what the Kotlin helper produces, and the sibling handlers are being moved to the Kotlin helpers too, so this file should stay consistent with them.

Nothing else in this listener changes. The ACTION_DOWN guard, the hiding of the keyboard, and the way each sheet is opened all stay as they are. The other handlers that share this vocabulary move at the same time. I still need to check whether anything else in the project imports `vc.Intrinsics`. A test should confirm two things: a null `requestViewModel` on ACTION_DOWN still throws, with "viewModel" in the message, and non-down events are consumed without opening a sheet.